The null and empty checks and the Rx lifecycle helpers are spread across several packages with different method names, so screens like the notice list import them from inconsistent places. Everything should use one shared location and one naming scheme, making the code easier to maintain.

This notice list screen imports LifecycleTransformer from app.base.lib.transform and ObjectUtils from app.base.lib.util. It calls ObjectUtils.isPresent in two places: in extractList, where a missing result.data yields a null list, and in isLastPage. Other screens pull the same helpers from app.base.lib.rx, app.base.core.rx, app.rx and app.utils, and use isPresent, isExist or hasText for similar checks. I want every caller on app.base.rx and app.util, with one naming scheme. The new app.util ObjectUtils offers isNotNull, which is a plain != null check, and isNotEmpty overloads for text, collections and arrays. Here I only swap the imports and replace isPresent with isNotNull.

I still need to confirm that the old isPresent was a pure null check, so that behaviour does not shift. The null-list path in extractList has to keep working, and the observer still has to tolerate it. The isLastPage condition does not obviously match its comment, so it needs a separate look. A test should check two cases: a null result.data gives a null list, and a non-null result.data returns its notices. The remaining callers in other files need the same migration, and the old packages can only go once nothing imports them.